The multiple-events list crashes in a few cases. With no shifts loaded it crashes instead of showing nothing. A selected row crashes when the worksite has no color. Each shift's time range is also wrong, because it uses the start time for both ends. The list should render safely and show correct start-to-end shift times.

getItemCount currently returns null!! when mShifts is null, so the adapter throws as soon as the RecyclerView asks for the count before shifts arrive. Returning 0 is the natural empty state. In the selected-row branch, Color.parseColor is called on worksiteColor without a check. Because worksiteColor is nullable, a null color crashes the bind. I want to apply the color filter only when a color exists and otherwise leave the white check drawable untinted. That seems better than inventing a fallback color, since I don't know which default would fit the design. An unparseable non-null string would still throw, but that is a separate concern.

In setShiftDateView, both calendar objects are built from shift?.start, so getFormattedShiftRange always receives the same instant twice. The end object should come from shift?.end. Tests should check three things: getItemCount is 0 with null shifts and size + 1 otherwise; binding a selected row with a null worksiteColor does not throw; and the range passed to getFormattedShiftRange reflects both the shift's start and its end.